The reconnect path in the server selector passes the lookup result on under the name `id`, but it is not an id. It is the selected server's former index, which ReconnectJob checks to decide whether to reconnect. The name should say what the value means, so that readers stop misreading the reconnect condition.

Right now ServerSelector calls ServerLookup.find with the key and viewModel.servers. It reads the first element of the result as a Number and converts it to an int called `id`. After a yield() it posts ReconnectJob with that int on the main dispatcher. Any exception is only printed. ReconnectJob calls reconnect() only when the value is greater than zero, and a value of zero or less finishes without doing anything. Calling the value an id hides the fact that it is a position. ReconnectJob's own field is being renamed from `level` to `formerIndex` at the same time. I will rename the local to `formerIndex` so the call site and the job agree, and the positive-only check reads correctly.

This is a rename only. The cast, the yield point, the dispatcher and the error handling all stay the same. Related holder renames in ServerAddressCollector and AutoConnectPingJob should be made in the same pass. A test should pin down that a lookup returning a positive first element triggers reconnect, and that zero or a negative value does not.